On Android 7.0 (API 24) and later, the "apply to both" wallpaper button goes through unclear helper calls in unrelated library packages. Nobody can tell from this code which screen gets which image. The home screen should plainly get the first bitmap and the lock screen the second, with older devices unchanged.

The click handler reads `Build.VERSION.SDK_INT` once into `sdkInt`. On 24 and up it calls `zb_2.d(wallpaperManager, bitmap)`. Later it calls `p0_2.c(secondWallpaperManager, secondBitmap)` and then finishes the activity. Below 24 it calls `wallpaperManager.setBitmap(bitmap)` and makes no second call. Everything sits inside a `catch (Throwable)`. Those two helpers are imported from packages that have nothing to do with wallpapers, and their names say nothing. The intent is probably home screen first and lock screen second, but the code doesn't show it.

I'll call `WallpaperManager.setBitmap(bitmap, null, true, flag)` directly on both managers. The first call uses `FLAG_SYSTEM` and the second uses `FLAG_LOCK`. A null crop hint means the whole bitmap is used. The existing `>= 24` guard already matches the API level where this overload exists. The pre-24 path, the read-once `sdkInt`, `finish()` and the catch stay as they are. An `IOException` from `setBitmap` still lands in the existing `Throwable` catch.

The two helper imports then become unused and can go. The single-screen listener gets the same `FLAG_SYSTEM` call, which complements the lock-only bottom-sheet listener's `FLAG_LOCK`.

A test on API 24+ should check two things. The first bitmap goes to `setBitmap` with `FLAG_SYSTEM` and the second with `FLAG_LOCK`, before `finish()`. Below 24, only the plain `setBitmap(bitmap)` runs.